The continuation wrapper that resumes through a dispatcher, or inline when allowed, does not build cleanly. It pulls in helpers from unrelated parts of the app, such as a wallet balance class and a screen helper, for generic coroutine work. It also reads the event loop's raw use-count field directly. It should rely only on coroutine-level utilities, keeping the same resume behaviour and the same debug string.

Right now `ResumableDispatcher` takes the failure out of a `Result` by calling `WalletBalance.exceptionOrNull`. It decides whether an unconfined run is already active on the thread by comparing `eventLoop.useCount` against `4294967296L`. It builds `toString` through `ComposeHelper.toDebugString`. `ComposeHelper` now only carries the JSON decoder and encoder checks, so that call has nothing to resolve to. `EventLoop` is used without being imported, which probably also fails unless the class sits in the same package. None of this coroutine machinery belongs to wallet or screen classes, so these couplings are fragile as well as broken.

I want each dependency to point at something coroutine-specific. Failure extraction goes through `ResultHolder.exceptionOrNull`. The unconfined check becomes `eventLoop.isUnconfinedLoopActive()`, which expresses the intent instead of duplicating the 1L << 32 threshold. The debug string comes from `kotlinx.coroutines.DebugStringsKt.toDebugString`, and `EventLoop` is imported from kotlinx.coroutines. I still need to confirm that `ResultHolder.exceptionOrNull` returns null on success exactly as before. The existing comment about the 4294967296 threshold still describes what `isUnconfinedLoopActive` is expected to check. Tests should pin three things. A failed result is wrapped in `CompletedExceptionally` while a success passes through unchanged. A resume made while an unconfined loop is active is queued with `resumeMode` 0, not nested. `toString` keeps the "DispatchedContinuation[dispatcher, ...]" form.